The base command class and the payment transaction layer are being renamed, and the delete-card command still refers to the old entry point and old transaction-manager calls. It should follow the new command contract so card deletion and its response handling keep working, as in the other commands.

DeleteCardCommand overrides processCommand, which calls transactionManager.deleteCard(cardId, this) and returns the result code. Its processWithResponse forwards getStatus() and the result to transactionManager.processCommandWithResponse, again with itself as the DeleteCardListener. The shared base now probably expects a doExecute override and exposes the transaction object as paymentTransaction. The response call becomes updateOperationStatus. The other commands are moving the same way, so this one must follow or it will no longer override the base method.

I keep the change mechanical. deleteCard keeps its name on the new object, the arguments and listener stay the same, and the log strings and code.getCode() returns stay as they are. Nothing here depends on getCommandStatus, so only the two calls and the override change. I still need to check that updateOperationStatus takes the same status, result and listener arguments. A test should pin down that doExecute calls deleteCard with the card id and the command as listener, and that processWithResponse passes getStatus() and returns the resulting code.